Saving the invitation-code screenshot shows the "截图成功" toast and closes the screen, but the callback thread is left running forever afterwards. Each save on this screen should finish cleanly: same toast, same finish, and no thread left behind by the save.

Today the onResult callback from ScreenShotTools.takeCapture calls Looper.prepare(), shows the toast, calls finish(), and then calls Looper.loop(). The callback probably arrives on a worker thread, which is why a Looper was set up there to make ToastUtils.show work. The catch is that Looper.loop() never returns unless someone quits that looper, and nothing here does. So the worker thread stays parked in its message loop after every save, and the screen's work also runs off the main thread.

Rather than keep the private looper and add a quit call, I'll post the toast and finish() to the main thread with runOnUiThread. That puts UI work where it belongs and lets the callback return at once. The Looper import then goes away. The test should keep checking the toast text, that the activity finishes, and that one new file lands in the pictures directory. It should also check that the set of live threads after the save holds no thread that wasn't there before the click.